The list-row helper class that every adapter uses exposes its text and image setters under the names setText2 and setImageResource2. The trailing "2" is unexplained and suggests there is some other variant to pick between. That makes the adapters harder to read and invites confusion. The helpers should carry the plain names setText and setImageResource, and every adapter should call them under those names. The bind behaviour must stay exactly as it is: what rows display, including on recycled rows, should not change.

In ViewHolder, setText2 looks up the view by id and sets the text only when Validator does not treat it as empty. Otherwise the view keeps its earlier content. setImageResource2 finds the ImageView and calls setImageResource on it. Both return the holder. The "2" suffix is unclear and marks nothing, so I am renaming the two methods to setText and setImageResource and leaving their bodies alone. That keeps the empty-text guard as it is. The renamed setImageResource still calls the ImageView method of the same name, but on a different receiver, so it does not call itself. I should check that ViewHolder has no other setText or setImageResource overload with the same (int, String) or (int, int) parameters that would clash.

Every caller has to move in the same step or the build breaks. Here that means AwardRankingAdapter: the order number, the head_default placeholder set before the URL load, the LV grade, the nickname and the formatted lottery_money_all. Call order stays the same, so the placeholder is still set before setImageUrl, and the rows that clear their TextViews first still do so. ApprenticeRecordAdapter, GuessRedAdapter, MymoneyAdapter, OfferWallAdapter, PastLotteryAdapter and MySelectedAdapter get the same mechanical edit. Other files change as well, so I'll search the project for any leftover setText2 or setImageResource2 calls.

This is a rename only, so a test should confirm that nothing changed in behaviour. setText with an empty string must leave a view's earlier text in place, and setText with non-empty text must replace it. A recycled AwardRankingAdapter row with no headurl must show head_default.